The sales agreement list sometimes shows duplicated or wrongly ordered rows. Scrolling to the bottom while a page is still loading fires another load of the same page. If the user starts a new query while an older request is still in flight, the late response gets appended to the fresh list. A response with no rows can also crash when it is appended. The list should show exactly the pages of the current query, once each, in order, and an empty page should be handled quietly.

Right now `initData` sends the query and appends each page in `processing`. The comment there says pages are appended and never replaced, and that callers clear `showData` and reset `pageIndex` before a new query. The `onScroll` listener triggers the next page whenever the last visible position reaches the end and `mOrderHisModel` has rows. Nothing stops that check from passing again while the previous request is pending. So several scroll events probably queue duplicate loads. Nothing ties a response to the query that sent it either, so a stale reply lands in the new `showData`. `showData.addAll(orderList)` also fails when `orderList` is null.

I'll add a `loading` flag. It is set in `initData` and checked first in the scroll condition, which stops repeated loads without touching the paging logic. For stale replies I'll use a sequence counter: each call captures `++requestSeq`, and `processing` returns at once if its captured value is no longer current. I prefer this to cancelling requests because the request API's cancel support still needs a look.

Clearing `loading` only for the current sequence is fine, because a newer request has already set it again. One catch: a superseded reply skips the drawer, spinner and footer reset, but the newer reply resets them anyway. A test should check three things. Rapid end-of-list scrolls issue only one request per page. A late reply from an old query is dropped. A null row list leaves `showData` unchanged.